The alerts screen's vibration slot constants have the wrong names. The one called LONG holds the code that the bar and text previews draw as a pause, and the one called PAUSE holds the code drawn as a long buzz. The mapping between dialog labels and codes only works because two mistakes cancel out. The screen also uses raw numbers where Android has named API levels and intent flags, and some comments are wrong. I want the names and comments to match what the code does. Saved vibration patterns must keep their exact meaning, since they are already stored on users' devices.

The two loops that render a pattern read each 2-bit slot of the saved value. One draws the bar images and the other builds the summary string. Both compare against literals: 0 draws stick_pause, 1 draws stick_short and 2 draws stick_long. The constants disagree with this. VIBRATION_TYPE_LONG is 0 and VIBRATION_TYPE_PAUSE is 2. getVibrationType maps vibrationArray[0] to the PAUSE constant, which is 2 and draws as long. It maps vibrationArray[2], and any unknown text, to the LONG constant, which is 0 and draws as a pause. setVibrationType turns 2 back into vibrationArray[0]. The round trip is consistent, but anyone reading it would conclude the opposite of the truth about which label means which slot.

The real fault is the naming, so I will swap the values rather than the call sites. PAUSE becomes 0, SHORT stays 1 and LONG becomes 2. In getVibrationType I swap which constant each branch returns, and in setVibrationType I swap the case label. Every label then maps to the same integer as before, so stored preferences and whatever the watch does with them stay unchanged. I considered keeping the old values and renaming only at the use sites. That would leave a constant named LONG equal to the code drawn as a pause, which is the trap I want to remove. Once the constants are right, the literal comparisons in both render loops can use them. That ties the drawing to the same names as the dialog.

Edge cases. A slot value of 3 is the "ended" marker, and it matches none of the three constants, so both renderers skip it. setVibrationType sends it to the default branch and shows vibrationArray[2], the same text as PAUSE (0). I will update the javadoc to say that. The getVibrationType comment also needs correcting: entry 0 gives LONG, and entry 2 or unknown text gives PAUSE. The comment in buzzerButtonSet's handler claims only 0xFF<<2 is ORed in and gives 1022 as its worked example. It should describe ORing 0xFF<<2, 0xFF<<4 and 0xFF<<6, which together set bits 2 through 13, so a lone LONG yields 0x3FFE, which is 16382. I still need to check that comment against the corner-case branches below it before trusting the numbers.

While I am in the file I will replace the remaining magic numbers with the named values. I will compare the SDK check with Build.VERSION_CODES.JELLY_BEAN_MR2, which is level 18. I will pass Intent.FLAG_ACTIVITY_REORDER_TO_FRONT, which is 0x00020000, instead of the raw flag, and delete the comment apologising for it. Both substitutions have identical values. The same cleanup is going into the services: MODE_PRIVATE instead of 0, ICE_CREAM_SANDWICH(_MR1) instead of 14 and 15, and hex header bytes. So this file should follow that pattern.

Two comments describe things outside this file and need rewording carefully. The onClick javadoc should say that clicks arrive through android:onClick and the hosting tab activity. I probably have that right, but I should confirm in the layout and the activity before writing it. The javadoc on configureNotificationAndVibration can say plainly that onClick calls only configureVibrationPattern. The other hedging is not needed.

For testing, the key property is that nothing observable changes. For each of vibrationArray[0], [1] and [2], getVibrationType should return 2, 1 and 0 respectively, and an unrecognised string should return 0. setVibrationType should display entry 0 for 2, entry 1 for 1, and entry 2 for both 0 and 3. A saved value such as 0xFE, which the code falls back to, should render the same bar images and summary text before and after the change. A pattern saved through the buzzer dialog should produce the same integer as it does today.